In StorageFileManager, the local variable pointing at the cache control/index file is named `onmemory` in both the method that reads the index and the method that writes it back. The name suggests an in-memory structure rather than a file on disk, which misleads readers. The variable should carry a name that says it is the on-disk index file. Behavior must not change.

Both the read path and the write path build a File from getCacheDirPath() plus "/" plus _cacheControlFile and store it in a local called `onmemory`. The read path checks canRead(), clears cacheFileInfoList and returns if the file is unreadable, and otherwise parses each line through parseIndexLine. The write path calls checkFileExistedOrExpired() and then writes entries from cacheFileInfoList. In both places the object is plainly the persisted index, while `onmemory` reads as the opposite of on-disk and sits right next to cacheFileInfoList, the real in-memory list. That invites confusion about which is which.

I am renaming the local to `indexFile` at each declaration and each use: the canRead check, the FileInputStream, and the FileOutputStream. I considered pulling the repeated path construction into a helper. I am leaving it alone for now so the change stays a pure rename. Because these are method locals, nothing outside the file depends on the name. No test should change its result; the existing read/write round-trip tests are enough to confirm behavior is the same.